The field names in BonusGame (and in the related game classes) don't follow our naming convention. The static fields use an "m" prefix or ALL_CAPS as if they were constants. Rename them so the names show the truth: they are mutable statics. The point is to make code that shares state across instances easier to spot.

Right now BonusGame keeps its board, score and picks in private static fields. The board is called mBoard, and the other two are SCORE and PICKS. Each name suggests something the field is not. The "m" prefix reads like a per-instance member. Upper case reads like a constant, but the constructor reassigns all three. Since they really are static, a new BonusGame overwrites the state that every other instance sees. The names hide that. I'll use the "s" prefix for mutable statics: sBoard, sScore and sPicks. ROWS and COLS are genuine final constants, so they keep upper case.

This is only a rename, not a change to make the fields instance fields. The behaviour stays the same: getBoard still returns a shallow clone, and the getters return the same values. SlotsGame gets the same treatment for its board and current bet. In BonusGameActivity, local variables wrongly prefixed with "m" become plain names. Any other references to the old names elsewhere still need a check. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.